Several places still cast values to the project's own TypedList, even though the lists that reach them are kotlinx ImmutableList instances. The casts should target the list type the callers actually pass. Otherwise, filtering styles or keys and iterating sections can fail at runtime.

In FileOperation, cases 4 and 5 cast value to TypedList before iterating it. Each keeps only the items for which StringUtils.matches(item, key, true) is false, and collects the rest into an ImmutableCollection through ListFactory3. If the incoming list is a kotlinx ImmutableList rather than a TypedList, that cast probably fails before the filtering even runs. The items are only ever used as an Iterable. So I narrow the cast to ImmutableList and import kotlinx.collections.immutable.ImmutableList. I keep the explicit cast instead of casting straight to Iterable, so a wrong type still fails loudly at that point.

The same swap has to happen wherever TypedList is cast or declared. That includes the dispatch lambdas, HomeShortcutPreview's field and constructor, PlayerUiHelpers, ContentLambda46 and the parameter of MusicUtils.FadeWhenNotEmpty. Other remaining uses still need a look. A test should pass an ImmutableList of strings through cases 4 and 5 and check that matching items are dropped and that the order of the rest is kept.